The holder model and the main screen have been reworked so that each channel's flags and views carry names saying what they are: whether the channel's volume is switched on, whether it plays on the alarm stream, and which button shows its stream. The switch-toggle listener still refers to the old, vague members (the enabled flag, the active flag, the switch-state setter and the generic label fields), so the project no longer builds. The listener should use the new model and view names and keep exactly the same behaviour for every switch index.

Today the listener switches on an index. Two branches call the holder's switch-state setter, save, and start AtTimePlayService with an extra that names the holder: secondaryHolder with quickcommand, and tertiaryHolder with powercommand in the default branch. The other branches write the holder's `enabled` field, save, and refresh a label on MainActivityShow through `updateStreamLabel`. Case 4 (the primary holder) also reads the activity's own `enabled` flag. When that flag is set, it writes `enabled` a second time and recomputes `active` through `resolveActive()` before it refreshes `primaryLabel`.

The problem is naming. The holder members the listener uses are being renamed elsewhere. The per-channel on/off flag becomes `volumeEnabled`. The old `active` value, the one the seek bar listener passes to `playPreview` as the stream choice, becomes `alarmStream`, and its resolver becomes `isAlarmStream()`. The setter that the service branches call becomes `setEnabled`. On the activity, the per-channel label fields become the tongdao buttons: `zhuoTongdaoButton`, `yaoTongdaoButton`, `powerTongdaoButton`, `clickTongdaoButton` and `fullTongdaoButton`. Until this listener follows, it refers to members that no longer exist.

I am choosing a straight rename over any restructuring. Each branch keeps its order: set the flag, save, then refresh the view or start the service. The mapping has to be exact. In ChannelMenuPopup the old `enabled` now maps to `alarmStream`, but here the switch is the volume on/off toggle, so `enabled` maps to `volumeEnabled`. Mixing those two up would quietly make the switch change the stream instead of the volume. The label mapping follows the seek bar listener, which already pairs tertiaryHolder with `powerTongdaoButton` and secondaryHolder with `yaoTongdaoButton`. Primary goes with `zhuoTongdaoButton`, quaternary with `clickTongdaoButton` and quinary with `fullTongdaoButton`.

There are edge cases where behaviour stays exactly as it is now. In case 4 the flag is still saved whether or not the activity's `enabled` is set, and it is still assigned a second time inside the guarded block. That second assignment is redundant, but I am leaving it alone here. The activity's own `enabled` field is not part of the rename, so that check stays. In cases 0 to 3, a `save()` that throws still leaves the in-memory `volumeEnabled` set and skips the label refresh, as the comment there says. In the service branches the state is still stored before the intent goes out, so the service reads the new value.

Other code has to agree. AlarmConfig has to expose `volumeEnabled`, `alarmStream`, `isAlarmStream()` and `setEnabled`. MainActivityShow has to declare the five tongdao button fields with types that `updateStreamLabel` accepts. ChannelMenuPopup, SeekBarListener2 and MainMenuClickListener are moving to the same names. Anything else that still reads `enabled`, `active`, `resolveActive` or the old label fields probably needs a look too, and a full build will find those.

A test should toggle every switch index and check three things. The matching holder's `volumeEnabled` equals the checked value. `save()` ran. The refresh went to the matching tongdao button, which is the easiest point to get wrong in a rename. For the quickcommand and powercommand branches, it should check that `setEnabled` runs before `save()` and that the intent carries the right extra. For case 4, it should check both settings of the activity flag: with the flag off, only the saved value changes. With it on, `alarmStream` takes the result of `isAlarmStream()` and `zhuoTongdaoButton` is refreshed.